The banner adapter on the home screen imports the banner library's view holder type under a local alias instead of its real name. This makes the bindData override harder to read and to match against the base adapter's signature. The type should be referred to by its actual name.

Right now HomeBannerAdapter imports com.zhpan.bannerview.BaseViewHolder under the alias BannerHolder. It uses that alias only in the bindData override's holder parameter. The alias hides the fact that this is the library's BaseViewHolder. Anyone comparing the override with BaseBannerAdapter's abstract method, or searching for BaseViewHolder, has to translate the name first. I'll import the type plainly and write BaseViewHolder<HomeBannerCompat> in the signature. I'm not keeping the alias because nothing in the lines I'm touching clashes with the simple name.

I still need to check the rest of the file for any other class named BaseViewHolder that would now collide. Other files probably get the same cleanup. Behaviour doesn't change: bindData still loads each page's cover into R.id.iv with a placeholder. So the only real test is that the project compiles and the override still matches the base adapter.